The timeline misbehaves in two ways. Scrolling down to load more posts requests the wrong slice, so posts come back repeated or get skipped. After a user publishes a new post, their post does not show up on the timeline. The timeline should page cleanly through posts and show a new post as soon as the user returns.

The endless scroll listener passes its page counter to loadTimeLine, but the call probably takes an offset, meaning how many posts to skip. A page number is not that, so each load asks for a slice that overlaps or leaves gaps. I will pass timelineAdapter.timeline.posts.size instead, which is the count of posts already loaded and is correct whatever page size the backend uses. I still need to check what timeline.posts holds and confirm it counts only posts, not header rows. The test helper begins looking for posts at adapter position 2, so there are probably rows above them.

onActivityResult already has a branch for NEW_POST_FOR_RESULT, but it is empty. I will call onRefresh there, only when resultCode is RESULT_OK, so a cancelled post does not reload the list. A test should publish a post through PostActivity, deliver the result, and check that the new text appears. It should also scroll and check that no post appears twice.